The permission base activity no longer builds against the rest of the project. The permission requester, the settings-page helper, the fragment callback type and the application accessor it uses have been replaced elsewhere, and a few config and helper calls it relies on were renamed. It needs to work with those current APIs without changing how permission prompts and the rationale dialog behave. There is also a bug on Android 13 and later: every permission request also asks for photo access, even when storage was never requested. Photo access should only be asked for when storage access was part of the request.

This base activity runs the runtime-permission flows. requestPermissions builds a list and asks for it through permissionHelper, a PermissionRequester, with one combined result. requestOptionalPermission asks for a single permission and shows a POST_NOTIFICATIONS explanation when the system can still prompt. The rationale path splits the comma-joined name of a denied result and drops blank entries and FOREGROUND_SERVICE. onPermissionDialogConfirmed then either requests again or opens the app settings page with request code 1001. The class also relays purchase events to fragments, refreshes purchases in onPostResume, and applies window insets in onCreate.

Most of the work is rebinding to APIs that already exist elsewhere. The requester becomes RxPermissions, built from the activity. Its combined call is requestEachCombined, and its result type is Permission, which exposes name, granted and shouldShowRequestPermissionRationale, not shouldShowRationale. The settings jump becomes OverlayPermissionUtils.gotoAppDetailsSettings(this, 1001), keeping the same request code. The fragment action type becomes kotlin's Function1, which matches how BaseActivity already types dispatchToListeners. The application singleton is now AppContextHolder.instance, and refreshPurchase is still called on it. The purpose of some of the older types is unclear from their names, so I follow the replacements the other files already use rather than introducing my own wrappers. That keeps this activity consistent with BaseActivity, PurchaseDialogFragment and the bitmap code, which moved the same way.

Three call sites change meaning-bearing names, and I want to be careful with them. The edit-hint check that picks between tip_enable_the_permission_edit and tip_enable_the_permission is now AppMiscUtil.isFeatureAvailable(). The isFlagEnabled override now delegates to ConfigUtil.isLandscape(). The insets call now passes keepSystemBars() as its second argument instead of getContentRoot(). I point each at the accessor that exists now. The name isLandscape sitting behind isFlagEnabled does not obviously match, though, so its semantics still need a look before I rely on it.

The real behaviour bug is in the TIRAMISU branch of requestPermissions. Today it removes READ_EXTERNAL_STORAGE and then unconditionally adds READ_MEDIA_IMAGES. A request for, say, only CAMERA therefore also prompts for photo access on API 33 and above. I make the add conditional on the remove succeeding, which List.remove reports through its boolean return. I considered checking contains first, but using the remove result is one call and cannot drift from the removal itself. remove only drops the first occurrence, so a duplicated READ_EXTERNAL_STORAGE entry would leave one behind. The list is probably built without duplicates, but that is worth confirming where callers assemble it.

The Permission constructor in the rationale path keeps the same arguments: the trimmed name, false for granted, and the SDK-gated rationale flag. Denial handling, the finishing and destroyed guards, and the subscribe wiring to onPermissionResult, onPermissionError, onOptionalPermissionResult and onOptionalPermissionError stay as they are. Subclasses that call these final methods or override showPermissionRationale need to compile against Permission instead of PermissionResult. The "l_c_p_t" preference key and the interval logic are untouched.

A test should pin down the TIRAMISU mapping. A list containing READ_EXTERNAL_STORAGE ends up with READ_MEDIA_IMAGES instead. A list without it, such as CAMERA alone, is passed through unchanged. Below API 33 neither happens. Further tests should check that a denial with shouldShowRequestPermissionRationale true re-requests the filtered names, and that a denial with it false opens app details settings with 1001 and then calls onReturnFromSettings. The optional POST_NOTIFICATIONS dialog should appear only when the permission is denied and the system can still prompt.